A new user's first request for their inbox folders, with lastSeen in the requested fields, does not answer the folders, so a newcomer cannot open their inbox on first sign-in. That first read should succeed and list the folders, including the subscription folder.

Today the GET on InboxFolderResource runs in the default read-only transaction. Reading lastSeen goes through NotificationsUserProfile.of, and for a user who has never touched notifications that call creates their profile. A write inside a read-only transaction fails, so the newcomer gets an error where the folders should be. Users who already have a profile never hit this, which is probably why it went unnoticed. I could try to make lastSeen avoid creating the profile on read, but that means changing the profile code and every place that relies on of() producing one. Marking this getter @ReadWriteTransactional is narrower, and a short doc comment will say why a GET needs it.

The test needs a genuinely new user. I'll create an XdHubUser and a permanent token, and let a first /api/users/me call make the tracker account. Then I'll read /api/inbox/folders?fields=id,lastSeen and expect a 200 whose body contains the subscription folder's id.